Firing a custom bow in survival consumes one arrow, but the code builds a throwaway item stack on every shot just to compare item types. The procedure code should be simpler and easier to read, with exactly the same in-game behavior.

Right now, after spawning the projectile, `VanillaArrowDamageProcedure` checks for a non-creative `Player`. It then allocates a new `ItemStack` of `Items.f_42412_`, probably the arrow. Its only purpose is to call `m_41720_()` on it inside the predicate passed to `m_36022_`. That stack's item is just `Items.f_42412_` again, so the allocation adds nothing. I'll compare `p.m_41720_()` directly against `Items.f_42412_`. It is the same reference comparison, and the count of 1 and the `f_36095_.m_39730_()` argument stay as they are. The creative check is untouched, so creative players still lose nothing.

I'm doing the same kind of cleanup in the stop-using procedure, where a local alias `_ist` only mirrors `itemstack` around the damage call. Other procedures probably follow the same pattern and need a look too. A test should pin down two things: a survival shot removes exactly one arrow from the inventory, and a creative shot removes none.